The Fabric test suite never checks how loot conditions from another loader are handled. A NeoForge-only condition type such as `neoforge:can_item_perform_ability` should fail to parse on Fabric, returning a codec error. We need that pinned by a test so a silent acceptance or a crash would be caught.

The test method currently builds a loot table, checks that shears yield two items and air yields one, then starts the server through `Launcher.startServer`. Nothing there says what happens when a condition type from another mod loader reaches `LootItemCondition.DIRECT_CODEC`. On Fabric the `neoforge:` condition types should not be registered, so decoding one should give a DataResult error, not an exception or a decoded condition. I'll parse a small JSON object with `condition` set to `neoforge:can_item_perform_ability` and an `ability` field, then decode it with `JsonOps.INSTANCE` and assert that `error()` is present.

The check goes after the server starts so the registries are bootstrapped, and it belongs in this method rather than a new test because this method already does that startup. `JsonParser` and `JsonOps` probably need to be imported if the file doesn't have them yet. The `Animal` import looks unused, so I'll drop it while I'm editing the imports.